The tab-select listener in the red envelope screen overrides the single-letter methods `a` and `d` on `OnTabSelectListener`. The tab library now exposes these callbacks as `onTabReselect` and `onTabSelect`, so the screen has to use those names again. It needs to compile and still report tab clicks.

In the red envelope activity, the anonymous `OnTabSelectListener` attached to the `SlidingTabLayout` overrides `a(position)` with an empty body and `d(position)` with the branch that sends `addClickTask("tab_00")` or `"tab_01"` for positions 0 and 1. It is unclear why these terse names are there. The interface now uses `onTabReselect` and `onTabSelect`, so the old overrides no longer match and the class probably fails to compile. The same change has to be made in the voucher, lottery, recording and ticket brand screens. In some of those, `SlidingTabLayout.o` becomes `setViewPager` and the SmartRefreshLayout calls `m` and `z` become `finishRefresh` and `setOnRefreshListener`.

I keep each method body exactly as it is. The empty method becomes the reselect one, and the reporting branch becomes the select one. That way the order of the methods maps onto the right callbacks. Swapping them would report clicks on reselect instead of on select. A test should check that selecting tab 0 or tab 1 records the matching click task, and that reselecting a tab records nothing.